Several classes fail to load because their static string-table setup breaks when the encoded table text is empty. Code then cannot use them at all. The classes should initialize cleanly with blank text entries, and the flag check in detailPrint should read the shared device flag.

Today the static block fills `strings` by walking the packed string `s` with `substring(++d, d + c)`. `s` is empty, so the first substring call goes past the end and throws. The class then fails in its static initializer. Even if the loop were skipped, the 61-slot `decoded` array would hold only nulls, and any later `strings[n] + ...` would print "null". I will run the loop only when `l > 0` and pre-fill `decoded` with empty strings. That way every index stays usable and the decoding logic is untouched for a non-empty table. The other table classes share this pattern and need the same guard and fill.

In `detailPrint`, the condition reads `rxOperation.controlFlag`, while the increment already targets `RicohJavaDevice.controlFlag`. I will make both refer to `RicohJavaDevice.controlFlag`, matching how `IfuRecord` now checks that flag. A test should load the class and confirm it does not throw. It should also confirm `detailPrint` appends text without "null", and that the flag is only incremented when it is already non-zero.